The main list returns the wrong item, or crashes near the end, once header views are present, because item lookups ignore those headers. Recycled rows also keep a stale product type label and an old gold background from an earlier item. Each row should show only its own data.

In getItem, positions that fall within the headers return the position itself. Every other position indexes straight into items with the raw position. Since headers take up the first positions, that index is shifted by headerViews.size(). The result is the wrong item, and probably an out-of-bounds error at the tail. I'll subtract headerViews.size() before indexing. That matches how the header branch already treats the first positions, and I don't want to change how the list counts its rows. Other places that map a position to an item, such as getItemId or the getView lookups, still need a look to make sure they subtract the same offset.

The other two faults come from row recycling in getView. In the fallback tag branch, holder.tag is cleared but productType is left as is. In the gold setup branch, the text size and colour are reset but the background is not. A reused holder therefore carries over old visuals. I'll clear productType's text and null gold's background in those paths. A test should scroll a list that has headers, check that getItem returns the right item at the first and last positions, and check that recycled rows show no leftover label or background.